The computer-rider AI code is hard to follow because its names describe the wrong things. The per-rider AI state is named like a chase camera. Its fields call the controlled rider "world", the behaviour table "track", the human player "target", the waypoints "nodes", and the trigger-requested animation "cooldown". Anyone reading the behaviours, such as the one that steers toward the next point, is misled. The names should say what each piece really is. Runtime behaviour must stay exactly the same.

In ShadowCaster.updateState the parameter is a ChaseCamera called camera. The rider it steers comes from camera.world. The behaviour switch goes through camera.owner.setBehavior(camera.track.getBehavior(...)). The check that hands off to the forced-action behaviour tests camera.cooldown != -100. None of those names is accurate. The object is the AI state of one NPC rider, and world holds a Rider. track is the World2 behaviour table. cooldown is really the animation a trigger asked for: Rider sets it to 90, 55 or 160 from the hit tile, and ForcedAction resets it to -100. Reading "cooldown" makes that branch look like a timer, and it isn't one.

I am renaming the fields on ChaseCamera to driver, rider, behaviors, player, waypoints/waypoint and requestedAnim. I am also renaming the parameter in every Behavior implementation and in CameraDriver to ai. Renaming the class itself would touch many more files, so I am leaving it for a later pass and fixing the names the logic reads through. Every use of these fields needs updating together: ShadowCaster, World2's Climb and ForcedAction, the abstract Behavior, CameraDriver, and Rider's attach helper (which becomes attachAi) plus its trigger assignments. Anything else that calls attachCamera still needs a look.

The logic itself must not move. The same comparisons stay: dot > 100, the targetY difference > 500, the -100 sentinel, and behaviour indices 0, 1 and 2. Since this is a pure rename, the key check is that it compiles. After that, a test could drive an NPC over a grind trigger and confirm it still switches to behaviour 2, then returns to behaviour 0 with requestedAnim reset to -100.